The analytics tracker is still called `EventTracker2`, a vague name that says nothing about its purpose. Callers such as the category grid, tab strip, welcome screen and app lists should use a descriptive store tracker name. Logged events and their arguments must stay exactly as they are.

In `CategoriesFragment.onItemClick`, a tap first calls `EventTracker2.getInstance` with the application context. The return value is discarded, so the call probably only makes sure the singleton exists before the static `logCategoryLaunch` runs. That logs the tapped category's id and grid position. Then the code starts `CategorizedAppsActivity` with the same id under the CATEGORY_ID extra. The only problem is the class name. The tracker type is being renamed to `StoreEventTracker`, so every reference has to switch over, or the build breaks.

I am keeping the rename purely mechanical. I keep the same getInstance-then-static-call pattern and don't fold it into one instance call, so that initialization order doesn't change. The same swap is needed in `ViewPagerTabStrip`, `WelcomeFragment`, `AlarmSetupTask`, `AppBannerView` and `AppListAdapter`, and I still need to search for any other references. Since behaviour should not change, a compile check is the main test. A test could also confirm that tapping a category logs the same id and position as before and passes that id in the intent.